The opCode parsers, StatusParser among them, still build against the old bt.ota.core packages and implement `parse`. The OTA library now exposes CommandHandler and the payload and response types under lib.bluetooth.ota packages, and its handler method is named `handle`. The parsers need to compile and be dispatched again.

StatusParser implements CommandHandler from bt.ota.core.api.handler. It overrides `parse(BasePacket, CommandBase)` and returns null for a null packet or any opCode other than 255. It also uses PayloadData and RawResponse from bt.ota.core.protocol. The library has moved these types to lib.bluetooth.ota.interfaces.handler, lib.bluetooth.ota.protocol.param and lib.bluetooth.ota.protocol.response. The interface method is now `handle`, so with `parse` still annotated @Override the class will not compile. I don't think a bridge method or adapter that keeps `parse` is worth it. Every parser in this package has to move anyway, and the signature is unchanged, so a plain rename keeps things simplest.

The method body stays as it is. Only the imports and the method name change. The same rename is needed in ModeParser, ConfigParser, SystemInfoParser, PairParser, DeviceStateParser, FileInfoParser and MultiCommandParser. FileInfoParser also has to switch from FileInfoCommand to app.command.message.VersionCommand. Any caller that invokes `parse` probably needs a look as well. A test should check that `handle` returns null for a null packet and for opCode 254, and that opCode 255 gives the same result as before.